The negative-energy imbue is advertised with a limit of -10, but a weapon already at exactly -10 can still be stepped once more to -11, spending 400 SP. The negative charge should stop at -10, matching the positive side's +10 cap.

In ImbueNegativeProcedure, once the player has at least 400 SP, the step is refused only when the main-hand stack's CursePower reads below -10. A value of exactly -10 passes that check, gets decremented to -11 and is charged. The cause is a strict less-than where the intended cap is inclusive. I'm changing the guard to refuse at -10 or below. This keeps the early return, so a refused call still costs nothing. I'm also fixing the comment, which currently describes the -10 to -11 step as expected. An unset tag still reads as 0.

The same off-by-one exists in the other copy of ImbueNegativeProcedure and in limitReached of CursedEnergySelectorScreen, which uses charge < -10.0. Both need the same inclusive bound, and the card's note that "allows -10 -> -11" has to go. The old comment there mentions a scale range of -11..10, which probably needs a look too. A test should pin down that a stack at -10 stays at -10 with SP untouched, while one at -9 steps to -10 and costs 400.